In the article detail screen, the field that holds the Uri of the photo the camera is asked to write is called `localUri`. That name reads as "some local resource" and does not say that it is the camera's output target. It sits next to `targetUri`, which makes the two easy to mix up. The same naming appears in every copy of `ArticleDetailActivity`. I want the field to have a name that says it holds the captured photo. Saving and restoring state, and the camera result, must behave exactly as they do now.

Right now `localUri` is set from `Uri.fromFile(mCurrentPhotoFile)` just before the camera intent starts. It is passed as `MediaStore.EXTRA_OUTPUT`, saved under the "localUri" key in `onSaveInstanceState`, and read back in `onCreate`. When the `REQ_CODE_CAMERA` result comes in, it is copied into `targetUri`, and then `getBitmapSize`, `getBitmap(false)` and the view setup run. So the field only ever means "where the camera photo goes". I'm renaming it to `photoUri` so that role is clear and it is harder to confuse with `targetUri`, which also gets set on the gallery path.

This is a pure rename in each `ArticleDetailActivity` copy that has the field. Each copy needs the same set of edits: the declaration, the restore in `onCreate`, the assignment and extra before `startActivityForResult`, the save, and the copy into `targetUri`. I'm keeping the Bundle key string "localUri" and the "localUri---" log tag as they are. Changing the key would bring no benefit and would risk a mismatch between what `onSaveInstanceState` writes and what `onCreate` reads. I'd rather keep this change purely about the Java identifier. Before building, I should search each class for any remaining `localUri` reference, such as another method that reads it, because a missed one will stop compilation.

Behaviour should not change. A test, or a quick manual check, should confirm two things. First, taking a photo still loads it into the image view. Second, rotating the device or letting the activity be recreated while the camera is open still brings back the photo Uri from saved state, so the camera result finds a non-null Uri.